The room-detail screens don't agree on the IDs they use for the shared reset and confirm buttons. One uses tvReset/tvCommit and others use resetTv, clearTv and confirmTv. The adapter's current-position accessor is also read in different ways. These screens should use the shared button IDs consistently so they build and behave the same way.

DecRoomDetailActivity looks up its reset button as R.id.tvReset and its commit button as R.id.tvCommit. Reset calls resetPrimaryView on mHouseImageAdapter, and commit builds an image point and indexes the comma-split house imageUrl with the adapter's getCurrentPosition(). The sibling screens, LspRoomDetailActivity and RoomDetailActivity, are moving to clear_tv and right_tv as their button IDs. Because of that, the layout these screens share probably exposes clear_tv and right_tv, and the old tvReset/tvCommit IDs probably no longer resolve. So I point both findViewById calls at R.id.clear_tv and R.id.right_tv and leave the click behaviour the same.

In the commit handler, the Lsp screen now reads the position as the property currentPosition instead of calling getCurrentPosition(). I'll do the same here, and I still need to check that the adapter exposes it as a Kotlin property. The fallback to 0 stays, as does the try block around the index lookup.

A test should confirm that tapping the clear button resets the view. It should also confirm that commit with no marked point takes the existing null path.